The link editor content lambda calls LinkEditorScreen on LinkEditorScreenKt, and that class does not hold the screen, so the call does not resolve. The link editor should open and render with all its callbacks and state reaching the real screen composable.

The lambda builds around thirty remembered callbacks and values, then hands them to LinkEditorScreenKt.LinkEditorScreen along with composer and the flag 100663296. That owner is wrong. The function lives in NoteLinkEditor.kt, so its facade class is NoteLinkEditorKt. ThemedContentLambda already reaches it through that class, which confirms where it is. I'm only changing the owner of the call. I'm not adding a forwarding shim under the old name, because that would leave two entry points for one composable. I'll leave a short note saying where the function lives.

The existing comment warns that many arguments are Function1 or Lambda3 values of the same type, so a swapped pair would still compile. I'll keep the argument order and the 100663296 flag exactly as they are and check them against NoteLinkEditorKt's signature, not against the compiler. The only other use I know of, in ThemedContentLambda, already goes to NoteLinkEditorKt. I should still search the project for any other LinkEditorScreenKt references. A test should open the editor and check that selection, dismiss and autocomplete each fire the callback meant for them.